The circle-crop transformation depends on unclear single-letter packages (h6, r6, v6) for its pool type, size type and output bitmap config. It should use the real Coil pool and size types and derive the output config from the input bitmap in readable code, keeping current behaviour.

Today CircleCropTransformation imports its BitmapPool and Size types through the unclear h6.b_2 and r6.h_2 names, and picks the output config with v6.a_2.c(input), whose meaning I can't read from here. I import coil.bitmap.BitmapPool and coil.size.Size under the same aliases b_2 and h_2, so the transformBitmap signature and the rest of the file keep working. The sibling transformations and the Transformation interface need the same import change, so all of them still agree on the override signature.

For the config I write input.config ?: Bitmap.Config.ARGB_8888 inline. That covers the case where input.config is null, such as hardware-less or unknown configs, and falls back to ARGB_8888. GrayscaleTransformation gets the same expression. I believe this matches what the helper did, but that still needs a check. A test should pin down that the output is diameter×diameter, where diameter is the smaller side, and that a bitmap with a null config produces an ARGB_8888 output.